Stopping Zigbee pairing clears the pending ack entry through several separate operations on the shared ack callback maps. Other threads read and mutate those maps at the same time, so stale or half-removed callbacks can remain. Cleanup should behave as one consistent step.

Today the stop path in ConfigZigbeeHandlerImpl cancels the handler message for messageId. It then looks up a string key in ackQueueIds, removes that key from callbacks, and finally removes the Integer-keyed entry, each as a separate call. Meanwhile the timeout handler in AckMsgHandler reads mapAckIdToQueueId and ackCallbacks and removes from both on timeout, and SmartMqttService removes entries when acks arrive. These paths can interleave. A lookup here can then see a key that another thread is about to clear, or the two removals can straddle a concurrent change.

I'll wrap the lookup and both removals in a synchronized block on the ackCallbacks object. The same lock goes on the matching clear path and the wifi-device lookup in SmartMqttService, and handleMessage in AckMsgHandler synchronizes on AckMsgHandler.this. Locking each map separately would not make the key lookup plus removal atomic. removeMessages stays outside the lock. A test should race stop against an ack-timeout for the same id and check that callbacks and ackQueueIds end up empty.